The shop home journey test covers opening a shop from a goods detail, following it, and browsing its categories and search results. It never checks the shop page's "more" menu. Users expect the "意见反馈" row in that menu to open the feedback screen. The journey should confirm that, so that a broken or unwired feedback entry on the shop page gets caught.

ShopHomeJobTest currently walks from the shop page into ShopSortActivity and checks the listed goods names. It then finishes that activity, settles, and carries on with the rest of the journey. Nothing in the test touches the "more" control. A regression where the feedback row stops launching anything would go unnoticed. I am extending this test instead of writing a separate one because the journey already gets the host onto the shop home screen, and setting that up again from scratch would only repeat the steps.

Right after the sort screen is finished, the shop home activity should be current again. From there the test clicks the view with id fl_more, settles, and clicks the row by its visible text "意见反馈". The assertion is that the current activity is FeedbackActivity, which also needs its import. The test then finishes that activity and settles, so the remaining steps start from the shop page as before. I should still confirm that host.click settles after the click, or add an explicit settle before the assertion if it does not. The class doc comment needs to mention the feedback row as well.